On the tutorial hub screen, the WeChat and QQ rows and the back icon respond to taps, but the two float-window rows (how to use the float window, and how to set it up) do nothing. Tapping them should open their tutorials so users can learn the float-window feature.

UseCourseActivity implements View.OnClickListener and registers itself as the listener on rlWechat, rlQq and ivBack. The views tvFloatUse and tvFloatSet exist on the screen but get no listener, so taps on them are ignored. The class comment also only mentions the WeChat, QQ and back targets. The fix is to register the activity on these two views as well, in the same place and the same way as the others, and to update the comment. Giving each row its own anonymous listener would break the single-handler pattern the class already follows.

The onClick handler then needs branches for the two view ids that open the matching tutorial. It probably reuses ContentActivity, which is already imported, or a similar page. I still need to check that this content exists and how it is chosen. I also need to check that both views are bound before the listener is set. A test should tap each float row, confirm that the right tutorial opens, and confirm that the existing rows and back still work.